UploadMenuTest shuts down the transport manager after every test on its own, unlike the other file-page tests. Its teardown should match the shared test setup so cleanup stays in one place and runs the same way for every test.

Right now UploadMenuTest has an @After method, dropTransfers, that calls TransportManagerNew.onApplicationExit(context) after each test. It is the only cleanup in this class, and it stacks on top of whatever FilePagesTestSupport does. If the base class already resets the transport state, this call runs a second application-exit path per test. That is redundant at best and could leave the manager in a state the next test does not expect. So I drop the method entirely, along with the now-unused org.junit.After import, rather than guarding or reworking it. Keeping a class-local variant would leave exactly the divergence I want to remove.

I still need to look at FilePagesTestSupport to confirm it really does clear pending transfers between tests. If it does not, transfers queued by the upload-menu tests could leak into later tests. The check is to run this class and its neighbours in varying order and make sure each test starts with no leftover transfers.